On the news details screen, tapping to comment opens the comment box, but when the keyboard pushes it up and the box is still empty it collapses straight back to the bottom bar. The box should stay open while typing and collapse only once the keyboard is dismissed with nothing entered.

The global layout listener on llBottomComment runs on every layout pass. It reads the bar's on-screen y and compares it with mBinding.root.bottom minus llBottomView's height. Today, whenever y is above that line, which is exactly the raised state, it calls showCommentView(false) if etComment is empty. So the moment the keyboard lifts an empty box, the next layout pass hides it again, and the user never gets to type. The collapse belongs on the transition back down, not on the raised state itself.

I'll keep a commentBarRaised flag on the activity. While the bar is above the line, I set it from llBottomComment.isShown, so a hidden bar never counts as raised. In the other branch, if the flag was set, I clear it and only then collapse when the text is empty. Clearing it first means later layout passes in the lowered position don't keep calling showCommentView(false). Non-empty text still keeps the box open. A test should check that an empty box survives the keyboard appearing and collapses when it goes away, and that a box with text stays open in both states.